When a valid ID number is saved on the add-ID-card screen, "保存成功" appears and the screen closes and opens the ID card list before the record has actually been stored. The list can open without the new card in it. The success message and navigation should only happen once the card is written.

Right now the click handler checks the number against the 15- or 18-digit pattern. It then passes the CardInfoEntity build and the cardInfoDao insert to mViewModel.executeWithPageState. Right after that call it shows the toast, calls IntentUtils.fail(this) and calls IDCardFragment.start(this). The insert runs inside that block, and the code's own comment says the toast and navigation run straight after the call. So they don't wait for the write, and they can fire even when it hasn't finished or has failed. The fix is to move those three calls to the end of the block, after the insert. Inside the lambda, `this` no longer means the activity, so I have to write this@AddIDCardActivity explicitly. The ReadCardActivity save flow gets the same reordering.

I still need to check which thread executeWithPageState runs its block on. If it's a background dispatcher, toast and starting a fragment screen from there may need switching back to the main thread. I should also confirm how it handles a thrown insert: does it swallow the error, so nothing is shown? The invalid-number branch stays as it is. A test should check that nothing is shown or navigated before the insert completes, and that the card exists by the time IDCardFragment opens.